When the voice style row on the voice chat screen is tapped, the style dialog opens but the screen keeps listening in the background. Listening should pause while the dialog is open, and the chosen style should come back to the screen afterwards.

Today the voice chat screen's style row builds a VoiceStyleBottomDialog directly with the activity and the current VoiceStyleItem and shows it. Nothing stops listening, so the microphone can pick up speech while the user is choosing a voice. The plan is to send the tap through a shared click handler that pauses listening and opens the dialog. The result then returns through an activity callback, and canStartListening checks isBusy. The dialog itself barely changes. Its doc comment should say the screen now opens it through ClickHandler. The handler code probably reads the dialog's player and the item's resId as plain fields, so I mark both @JvmField, as style already is.

Dropping the getter and setter on player means any caller that uses getPlayer or setPlayer needs a look. Kotlin property syntax still works. The data class keeps equals, copy and its componentN functions. A test should check that listening stays off while the dialog is open, and that a pick updates both the label and the stored style.